The VIP member screen's adapter, along with the other screens that route to the redeemable-goods category list, refers to that list activity as MineConverGoodListActivity. It also shows its withdrawal-rules popup through the generic CustomDocDialog from the praise widget package. The project is moving to a ConverGoodListActivity for that list and to a dedicated WithdrawDocDialog in the praise dialog package. It wants the adapter to use both. Tapping a type "5" equity banner should still open the category list with the same extras. The rules popup should open as before.

Today VipMemberAdapter imports MineConverGoodListActivity and starts it when an equity banner's to_type equals "5". It passes the banner's to_id as "classifyId" and "yes" as "titlColor". For the withdrawal explanation it keeps a lazily created CustomDocDialog field, withdrawDocDialog. showDialog builds it from mContext.get() on first use and shows it only when it is not already showing. The goal is to point both at the renamed and relocated classes: ConverGoodListActivity and com.quaratra.praise.dialog.WithdrawDocDialog.

This is a reference swap, not a redesign. MineAdapter and MineVipMemberActivity get the same treatment, so every caller agrees on one activity and one dialog class. I keep the field name withdrawDocDialog and the null-then-isShowing guard. I also keep the constructor taking the activity from the WeakReference. Only the declared type and the class constructed change. Adding a wrapper or keeping the old classes as aliases would leave two names for the same screen, and the other callers are moving in step anyway. So a direct rename is the cleaner path.

The main risk is compile-time. WithdrawDocDialog has to expose a constructor that takes an Activity or Context, plus isShowing() and show(), the way CustomDocDialog did. If it lacks any of these, showDialog breaks; I still need to confirm that against the new class. The mContext.get() null case behaves as it did before. ConverGoodListActivity also needs to be declared in the manifest, probably in place of the old entry. It must keep reading the "classifyId" and "titlColor" extras, or the banner tap opens an empty or mis-styled list. Other callers of MineConverGoodListActivity or CustomDocDialog elsewhere in the app still need a search so nothing is left pointing at the old names.

Checks should cover two paths. Tapping a to_type "5" banner in VipMemberAdapter should start ConverGoodListActivity with the banner's to_id as classifyId and "yes" as titlColor. Calling showDialog twice should create a single WithdrawDocDialog and not call show again while it is visible. The to_type "4" branch, which calls IntentUtils.IntentToConvertGoodsDetial and then onBackPressed, should behave as before.